This class guards against nulls by calling methods on a helper named i_2, with single letters like h and e and no other hint of what each call checks or what it throws. Anyone reading the e-sports script setup, the more-markets selection handler or the module providers has to look the helper up to follow them. The null checks should read as what they are, a parameter check or a value check, through the standard Kotlin runtime calls. The same cleanup is under way in the neighbouring classes. Behaviour must not change.

Today every null guard in this class goes through up.i_2. Two forms appear. i_2.h(value, "name") guards an incoming argument: the jo.b_2 in b, the Selection in onSelectionChanged, and the mmkvPreferencesManager in the preferences provider. i_2.e(value) guards an intermediate value: the spinner handler, each ESportsParameters read and each string taken from it except user_id, the event type and sport, the logged script, the binding, every adapter.match read outside the remove calls, the match ids, the eventHandler, and the FundsCasinoAPI from the provider. Neither name says what it checks, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces each h, checkNotNull replaces each e, and the up.i_2 import becomes an import of Intrinsics. The other classes in this cleanup use the same mapping, and one of them also maps i_2.g to checkNotNullExpressionValue and i_2.c to areEqual. Keeping the mapping the same everywhere matters more than improving any single call site. I thought about dropping the checks, or moving to Objects.requireNonNull. I won't. The Intrinsics calls carry the same parameter names, so failures still report which argument was null. Keeping every call also keeps the points where a null fails exactly where they are now. Before I switch, I want to confirm that h and e really do what checkNotNullParameter and checkNotNull do, including which exception they throw. That the two line up one-to-one is a strong hint, but I'll check it, not assume it. I also need to confirm the Kotlin runtime is on this module's compile classpath. It probably is, since the other classes rely on it too.

The order of checks and the control flow stay exactly as they are. Some reads stay unguarded, and I won't add checks for them. In the e-sports block, user_id is never checked, and the token read inside the anyBool ternary is only checked after the fact, as str. In onSelectionChanged, adapter.match.getId() inside the remove calls is also read without a check. Adding guards there would be a change in behaviour, which this task rules out. The i2 branching, the development-only Log.d and the posting of the n_2 task onto the web view all stay untouched.

The up.s_2.b calls on the chosen-matches map are a different helper, probably a mutable-map cast. They belong to another pass, so I'll leave them as they are. The same goes for the getClass() call on PreferencesModule and FundsModule, which the comment explains is only a null check on the module.

Comments in the related parameter classes still say "passed through i_2.h" or "not passed to i_2.h". Once the calls read checkNotNullParameter, those comments will name something the code no longer calls, so they need updating. The remaining files in this sweep need a look for any i_2 uses left over. The i_2 helper itself can only go once nothing references it.

For tests I'd pin down the failure points and the normal paths. A null selection passed to onSelectionChanged should still throw before the adapter is touched. A null betSpinnerHandler in b should throw before v is called. A null FundsCasinoAPI from the provider should throw, not produce a CasinoTransferApi. On the normal path, the e-sports script should still build ESportsDetailParams with the same arguments and the same i2 value for each flavour. The selection rollback should still run when onFilterApplied returns true.